The mart screen is behind the rest of the game. The shared activity's screen-size accessors and the game-data query for owned props are being renamed across the project, and the mart screen still calls the old names. Once the old names are gone, it stops compiling. The mart screen should build again and behave exactly as before: the table, the item info panels and the close, back and buy hit areas stay centred on the screen. Buying the mercenary squad (prop 4) while one is already held should still close the mart and show the squad-full dialog.

Today MartScreen positions everything relative to the screen size. In layoutButtons it centres slotsRect using (BaseActivity.getScreenWidth() - tableBitmap.getWidth()) / 2 and the matching height expression. It places closeRect and backRect from the same vertical offset, plus scaled constants. The paint code centres tableBitmap in state 1 and the selected infoBitmaps entry in state 2 the same way, and the item info placement near line 193 repeats that centring for its y coordinate. The buy handler asks MainActivity.m_Game.getGameData().hasProp((byte) 4) whether a mercenary squad is already held. If one is, it closes and calls showSquadFullDialog.

The need is a rename across the project. Stage, ResultView and GameScene move from getScreenWidth/getScreenHeight to BaseActivity.W() and BaseActivity.H(). GameScene's data access moves from getCommandBuffer to getGameState, with getSlots and getFlags in place of the save-block getters. With that, the prop-ownership query on game data is probably exposed as containsSlot rather than hasProp, and hasProp probably goes away. MartScreen has to follow or the build breaks.

I am doing a straight one-for-one substitution and not touching the layout itself. W() replaces getScreenWidth() and H() replaces getScreenHeight() in each expression. The arithmetic around them stays as it is: the halving, the scaler.scaleHeight and scaleWidth offsets and the bitmap sizes. I could cache the width and height in fields or factor the repeated centring into a helper, since the same (H - bitmapHeight) / 2 appears many times. But that would change when the size is read, and it mixes a refactor into a rename. Reading the value at each call site, as now, keeps behaviour identical if the screen size changes between layout and paint. The byte cast (byte) 4 and the close-then-dialog order in the buy branch stay untouched. Only the method name on getGameData() changes. The comment above it still describes the behaviour correctly.

One thing to confirm is that containsSlot has the same meaning as hasProp for prop 4: true exactly when a squad is already held. If it instead tests something broader or narrower about the slots array, the squad limit would silently change. I'll check its body before relying on it. Likewise W() and H() must return the same values the old getters did, meaning the current drawable surface size and not a density-scaled or rotated variant. Otherwise every centred element shifts.

Other places in this file or elsewhere may still call the old accessors. A project-wide search for getScreenWidth, getScreenHeight and hasProp will catch leftovers. The compiler will flag them anyway once the old names are removed.

For testing, the key checks are behavioural. The table, close, back and buy rectangles should come out with the same bounds for a given screen size as before, and the info bitmap should still be centred in state 2. A buy attempt with prop 4 already in the game data should take the squad-full path. With prop 4 absent, it should take the normal purchase path.